In the text editors' colour grids, the icon tiles do the wrong thing: the slash ("none") tile opens the colour picker and the palette tile clears the background or shadow. Each icon tile should do what its icon shows, so users can reliably clear or pick colours.

The shared `colors` palette starts with #f2f1f0 ("pick a colour") and then #123123 ("none" for a background or shadow, "pick a colour" for text). The grids draw their icon tiles in the opposite order: the slash icon at position 0 and the palette icon at position 1. Each tile reports the value at its position, so the two tiles behave opposite to their icons. `gridItems`, `items`, `backgroundItems` and `CATEGORY_G` all alias `colors`, so every grid that uses them has this problem. I will swap the two markers so #123123 comes first. The alternative is to swap the icons in each grid adapter, but that means touching several places and possibly layouts, while reordering one list fixes every grid at once. Real colours still start at position 2, so painting is unaffected.

Text grids show the palette icon at position 0, and for text #123123 already means "pick a colour", so putting it first keeps those grids consistent. `COLOR_IDS` already starts with #123123 alone and stays as it is. I still need to check that the handlers tell the markers apart by value rather than by index, and that no code assumes #f2f1f0 is at index 0. A test should confirm that the tile at position 0 clears the text background and the tile at position 1 opens the picker, and that the picked colour, such as red, is applied. Any existing test that clicks position 0 expecting the picker needs to move to position 1.